Screens built on the base fragment activity lay out their footer and toolbar spacing with hard-coded placeholder values, not the real bottom-bar height and action bar size. The margins should match the actual dimensions on every device and theme, so content is neither clipped nor oddly padded.

Right now `footerMargin` starts at `60.dp`, and `toolbarMargin` probably has a placeholder too. The doc comment says they are placeholders "until onCreate with a PersistableBundle" overwrites them. That overload probably only runs for activities with persistable state, so normal launches never replace the placeholders. I should look at where else these fields are assigned, and whether that other `onCreate` override can now be dropped.

The simplest fix is to set both values in the ordinary `onCreate(savedInstanceState: Bundle?)`. I'll do it right after `super.onCreate` and before `setupBackStackListener()`, so any fragment or listener that reads the margins sees real values. `footerMargin` comes from `R.dimen.into__bottom_bar__height`, truncated with `toInt()`, and `toolbarMargin` comes from `actionBarSize()`. I also need to update the comment. One thing to check is that `actionBarSize()` resolves correctly this early, after the theme is applied. A test should launch a subclass without a persistable bundle and assert that both margins equal the resource dimension and the action bar size.